In the playlist expansion code, the local variable that holds the result of the expander's build is named `moreTracks`. That name suggests a handful of extra tracks, but the value is the complete expanded playlist. It is set as the current playlist, its id goes into the expanded broadcast, and it is what gets saved. The misleading name makes this path harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the expansion branch declares `moreTracks` as null. When the run is not cancelled, it assigns it the `Playlist` returned by `expander.addTracks(files, titles, descriptions, trackTypes).build()`. The expander has already been given the original playlist's album, genre and folder, so the result is a whole playlist, not a delta. Everything downstream treats it that way. The non-null check picks the `EXPANDED` status, `setCurrentPlaylist` receives it, its `id` is put in `EXTRA_PLAYLIST_ID` on the `ACTION_PLAYLIST_EXPANDED` broadcast, and `savePlaylist` writes it to `filename` when `save` is set. A reader who sees "moreTracks" could easily think only the new tracks are published or saved, which is wrong.

I'm renaming it to `expandedPlaylist` at every use: the declaration, the assignment from `build()`, both null checks, the `setCurrentPlaylist` call, the broadcast extra, and the save call. I'm keeping this to naming only. The control flow, the order of publishing before saving, and the existing comment about that order all stay as they are, so the change reads purely as a clarity fix. The variable is local to this method, so nothing else in the class or outside it needs updating.

There is no behavioural edge case to handle. A useful test still pins the existing contract. After a successful expansion, the current playlist and the broadcast id should match the built playlist, and with the save extra set, that same playlist should be passed to the save path. A cancelled expander should still lead to `CANCELLED_EXPANDING` with no `ACTION_PLAYLIST_EXPANDED` broadcast.